The boolean parameter of GameSoundManager.getInstance is named "flag", which says nothing about what it controls. Callers and readers have to dig into the body to learn that it decides whether sound is on. Give it a name that makes its meaning obvious without reading the implementation.

Today getInstance(Activity, boolean flag) checks the flag. When it is true, it lazily builds the singleton under a lock on GameSoundManager.class. Otherwise it returns the base instance and never creates the manager. In the other branch, it releases the instance if there is one and then clears it, even when it was already null. The javadoc and the comment about clearing both refer to "flag", which tells a reader nothing about intent. The parameter really means whether sound is enabled, so soundOn is the honest name.

This is a pure rename. The branch logic, the locking and the release-then-null sequence all stay exactly the same. I also update the javadoc and the inline comment so they don't go stale. Because Java parameter names don't affect call sites, callers need no change. Other files are getting similar naming fixes at the same time: frameCount becomes graceScales, duration and speed become rate and position, and renderer becomes backdrop. No new test is needed. Existing behaviour, where a true argument yields a manager and false yields the base instance, should stay covered as it is now.